When the app launches, the splash screen never plays its intro. The logo does not slide and the content does not fade in, because nothing starts those animations once the screen's views are ready. The splash should begin by itself as soon as its layout is bound. The logo should keep its size and slide by the full configured distance, and the content should fade in. The launch screen is the first thing users see, so it should look finished and not frozen.

The activity already has static helpers for its intro. `fadeInContent` animates `contentView` alpha from 0 to 1 over 1000 ms. The slide helper moves `logoView` over 2000 ms, from 0 to the screen height minus 400dp scaled by `slideDistance`. Nothing in the class calls them after its views are bound, so the intro depends on something outside the class triggering it. The screen-metric helpers and the listener class names those methods use are also changing in this pass: `UiUtils` takes over from `ScreenUtil`, and the listeners become `SplashAlphaListener`, `SplashMatrixListener` and `SplashAnimatorListener`. I still need to check that each of those classes exists with the behaviour the old ones had.

I'll add an `@AfterViews` method, `startSplash`. It sets `slideDistance` to 1.0 so the logo keeps its size and travels the full computed distance. Then it posts a `SplashStartRunnable` to `logoView` rather than starting the animators directly. `@AfterViews` fires as soon as views are bound, before layout. Posting to the view defers the start until the view has been attached and laid out, so the animators have a measured target. The launcher subclass's `onViewChanged` binds `logoView`, `contentView` and `backgroundView` and then calls `startSplash`, so the fields are non-null when it runs. It fires on every `setContentView`, though, so repeated content changes would restart the intro. I need to confirm the launcher sets content only once. If the activity finishes before the posted runnable executes, the animators could still start on a detached view. That needs a look.

A test should launch the launcher and assert that `slideDistance` is 1.0 after binding. It should check that the fade and the slide both start after layout, with durations of 1 s and 2 s. It should also check that the slide ends at screen height minus 400dp.